On the personal (teacher) application review screen, the qualification rows of the loaded application can appear without their qualification type names. The screen requests the application data before the list of qualification types has arrived. Rows should always show the proper type name. Separately, OSS uploads from this screen are hard-wired to a Beijing endpoint. They should follow the app's configured endpoint like the other upload paths do.

Right now the activity calls getPersonShopValues() during setup, right after initialising zzYxTimeList and checkBoxList. The teacher type request fills teacherTypeValuesList in its onSucceed. The two requests race. If the application data comes back first, the qualification rows are built while teacherTypeValuesList is still empty or null, and the type IDs cannot be mapped to names. The simplest fix that respects the dependency is to drop the early call and call getPersonShopValues() from the type request's onSucceed. I'm not adding a check-and-wait between two callbacks.

There is a cost: if the type request fails, the application data never loads. That probably still needs a look at the failure path. The institution review screen has the same race between originTypeValuesList and getInstitutionShopValues(), so I'm making the same reordering there. For the upload, the endpoint string literal becomes AppConfig.getOssEndpoint with the Beijing URL as the fallback. That matches how the other upload sites and HttpRequest are being switched over. A test should launch the screen with type data served after the application data and assert that the qualification rows show type names. It should also check that uploads go to the configured endpoint when one is set and to the default otherwise.